The load-more footer in LoadMoreHelper behaves the wrong way around. After a page fails, the footer asks the user to tap to retry, but tapping does nothing and scrolling does not retry either. After the last page, the list keeps asking for more data. Failed loads should be retryable by tap or scroll. Once everything is loaded, requests should stop and the all-data-loaded text should show.

Today `loadMoreIfNeeded` moves to LOADING, and calls the listener if one is set, only when the state is STATE_END or STATE_NO_MORE_DATA. `showNoMoreData` sets STATE_END rather than STATE_NO_MORE_DATA, so the "no more data" state is probably never reached through it. A finished list therefore looks like an idle one and keeps requesting pages. The state that shows `click_retry_loading`, which I take to be the error case, stops the progress wheel and shows the text, but it calls `setClickable(false)`. It is also not an allowed start state, so a failure leaves the footer stuck. The start condition is simply pointed at the wrong state. I will make it accept STATE_END or STATE_ERROR, make the error footer text clickable, and have `showNoMoreData` set STATE_NO_MORE_DATA. This keeps the LOADING guard that blocks repeated scroll callbacks.

The footer text can also be clickable in NO_MORE_DATA. I still need to check what `onRetryClick` does. If it goes through `loadMoreIfNeeded`, a tap in that state is harmless, because that state no longer starts a load. The comments on `loadMoreIfNeeded` and `onRetryClick` need updating to match. Tests should check three things. From ERROR, `loadMoreIfNeeded` moves to LOADING and calls `onLoadMore` exactly once. After `showNoMoreData`, the state is NO_MORE_DATA and `loadMoreIfNeeded` neither changes the state nor calls the listener. While LOADING, repeated calls do nothing.